The Swing form panels still build their labels, text fields, number spinners and buttons through the old component factory name. That factory is being replaced across the project by a renamed one. Until every panel uses the new name, the UI code mixes two names for the same helpers, or fails to compile once the old one is gone. This subscription panel has to follow along, with its layout and behaviour unchanged.

Right now `SubscriptionPanel` calls `ComponentFactory` everywhere it builds widgets. In `layoutComponents` that means the four labels "Veranstaltungsnummer", "Veranstaltungsname", "E-Mail-Adresse" and "RAW-Id letzter Versand". In `initComponents` it means the three text fields and the number field for the RAW id. The other editors in this sweep, such as `CategoryEditPanel`, `DocumentPanel`, `SecretariatPanel`, `MailTemplateEditor` and `SaveLocationPage`, are moving to `UiFactory` with identical arguments. So this is a plain reference swap: `createLabel`, `createField(20, 50, this)`, `createField(20, 100, this)` and `createNumberField(1, 0, 10000000, this)` are kept verbatim.

I'm not adding a delegating alias under the old name. That would keep two entry points alive, and the point is one consistent factory. Nothing else in the panel changes: both fields stay non-editable, the spinner is still added via `.spinner`, and the label order is the same. I still need to check that no import or leftover `ComponentFactory` reference remains anywhere in the project. There is no behaviour to test beyond compiling. A quick check that the panel still lays out its four rows with the same labels and limits is enough.